In the group report style test pane, cells with no value keep the text "null" instead of getting their default column-letter name. Separately, when parsing fails, the error is only logged and the user sees nothing. Empty cells should get their default name, and parse failures should be shown to the user.

When the pane walks the cells, it turns each value into a string with value + "". For a null value that gives the literal text "null". StringEx.isEmpty then sees a non-empty string, so the branch that fills the cell with the name from CellElementTools.getCellABCName(row, column) never runs for truly empty cells. I could special-case the "null" text after the conversion, but then a cell that really contains that word would be renamed. Mapping null to "" before the check is the clean fix, and non-null values convert exactly as they do now.

The handler that calls doParse catches ReportException and only logs it. That means a click with bad input looks like it did nothing. I'll keep the log call and also call MessageBox.showMessageDialog with the exception message, anchored to panelButtonColumn. A test should check two things: a null-valued cell ends up with its ABC name, and a cell holding an actual value stays unchanged.